The image-load callback for the job-detail header carousel still reads the entry detail through the older view-data accessor on the presenter's event handler. That data type and accessor are being retired in favour of the entry-detail DTO. Until this class reads the same data as the rest of the job-detail screen, it stops compiling and cannot record per-image load results or refresh the visible header item.

Right now `ImageLoadCallback` takes its owning `JobDetailPresenter`, asks `eventHandler.getEntryDetailData()` for an `EntryDetailViewData`, and writes into its header carousel data. A successful load puts `Boolean.FALSE` into `getImageLoadedResultFlgMap()` for that position. A failure puts `Boolean.TRUE`. On failure, if `getCarouselPosition()` equals that index, it calls `bindHeaderItem(i)`. The surrounding job-detail code is moving to a DTO accessor: elsewhere the handler now exposes `getDisplayDto()` instead of `getDto()`. So this callback has to read through `getEntryDetailDto()` and hold an `EntryDetailImpl`. I should confirm that `EntryDetailImpl` offers the same `getJobDetailHeaderCarouselData()`, flag map and carousel-position getters.

I'm keeping the local variable name and all of the logic as they are. Only the type and the accessor change, so the flag meanings and the position check behave as before. Other users of the old accessor probably need the same swap and still need checking. A test should pin down that a load stores FALSE and a failure stores TRUE for the given index. It should also check that a failure rebinds the header item only when the index matches the current carousel position.